Many activities still wrap findViewById results in explicit casts such as (ImageView) or (FrameLayout). The casts add noise, are flagged as redundant by lint and the IDE, and other code in the app already assigns findViewById results without casts. The wanted result is uncast, consistent view lookups across the activities, with no behaviour change.

In MorePicsActivity, the layout, back button, more-app button, blast image and ad placeholder are looked up with findViewById and each result is cast to LinearLayout, ImageView or FrameLayout. The casts are probably left over from before findViewById became generic; with a recent compileSdk the target type is inferred from the assignment, so the casts do nothing. Elsewhere, such as DrawMoreSubActivity's moreAppView and SplashHomeActivity's dialog lookups, assignments are already uncast, so the style is mixed.

The fix is to drop each cast and keep every id and target type the same. Inference then gives the same checked cast as before, so a wrong view type in a layout still throws ClassCastException just as it does now. The one case that would need a cast is a lookup whose result is used inline without a typed assignment. Here each lookup is assigned to a typed field or local, so no cast is needed. The same cleanup covers PhotoPickupActivity, MyPhotosActivity, FullScreenImageActivity, DrawMoreSubActivity and SplashHomeActivity, and it includes myToolbar.findViewById and dialog.findViewById. No new test is needed. A build plus opening each screen is enough to confirm that nothing changes.